The upload-reply handler for event 281 in SubmitInfoActivity casts every value it reads from an ExamUploadEntity's upload data to String or CharSequence, dozens of times in single very long calls. This makes the code hard to read and review. It also means a value of the wrong type is only caught by a crash at runtime. I want these reads typed so the compiler guarantees they are strings and the casts can go. Behaviour must stay exactly the same for all upload types, including the empty-to-"" defaults and the handling of local versus http head images.

When event 281 arrives, the handler takes the ExamUploadEntity from the event and acts only if its type matches this screen's `type`. For type 1 it builds a bundle and opens RecyclePublicActivity. For type 4 it calls `saveGroup`. For types 6 and 9 it either uploads a local head image or saves directly. For type 8 it updates or adds a sub-organization depending on `orgItem`. Every field apart from type 4's applyId, type 8's `orgItem.getId()` and type 9's recordId comes from `uploadEntity.getUploadJson().get(key)` and is wrapped in `(String)` or, where it feeds `TextUtils.isEmpty`, in `(CharSequence)`. The comment above the block says as much: values are cast, so each must be a String or null.

The casts exist because the map's value type is probably declared loosely, as Object or raw. Each read therefore has to assert a type the compiler cannot check. If some producer put an Integer or Boolean under one of these keys, the failure would be a ClassCastException deep inside a one-line call with a dozen arguments. Once the map's value type is String, `get` returns a String directly. The casts become redundant and can be dropped without changing meaning.

I could instead add a small helper that reads a key and casts it, or pull each value into a local first. Either would shorten the lines, but the unchecked cast would still be there, only moved. Typing the data at its source puts the guarantee on whoever fills the map, which is where it belongs, and the compiler then checks every reader. So here I only strip the casts and keep the call structure as it is. Reshaping these long argument lists would make a type cleanup harder to verify. I also change the comment from "cast to" to "used as", since nothing is cast any more.

The edge cases must behave as before. `TextUtils.isEmpty` takes a CharSequence, so a String argument works without a cast, and null is still reported as empty. Null values still flow through to `putString` and the view-model calls unchanged. The `startsWith("http")` call on headImgUrl still runs only after the non-empty check, so it cannot hit null. For the same reason `new File(...)` on the local-image path never gets null. The empty-to-"" defaults for idCard, certificateNo, pinNo, phone, subOrgId, issueName, name and address keep their exact form. Type 9 still sends `recordId + ""` where type 6 sends applyId.

This only compiles if the upload data's declared value type is String. I still need to check every place that builds an ExamUploadEntity and confirm each value put in is a string; anything that now fails to compile there is exactly what this change should surface. OrganizationAuthActivity reads the same data for type 7 with the same casts and gets the same treatment. The fragments that cast `viewModel` to their concrete view-model classes are the same kind of cleanup. They probably depend on the base classes exposing `viewModel` with its concrete type, which I need to check.

Most of the safety here comes from the compiler. A test should still cover the behaviour. A type-1 reply missing idCard should produce a bundle with idCard set to "". A type-6 reply with a local path should go to `upLoadHeadUrl`, while one with an http URL or an empty value should go to `saveExamine`, with empty sent as "". A type-8 reply should call update or add depending on `orgItem`. A reply whose type differs from the screen's type should be ignored.